EpgView, the guide's channel-by-time grid, no longer builds against the current code. The guide's resources are now reached through a single app-wide R class rather than the module's own. The guide view model and the app state provider have also changed how they expose their values: scroll state, minute width and scroll position are plain properties, pixel conversion takes Long values, and the locale is read through a getter. EpgView needs to match all of this so the guide compiles again. Scrolling, jumping to a time and resetting must behave as before.

EpgView still talks to EpgViewModel through setter calls: setScrollingVertically, setScrollingHorizontally, setOneMinutePx and setHorizontalScrollMills. It reads the locale as the selectedLocale property and hands Int pixel values to convertPxToMills. isInPanic calls appStateProvider.getAppState(). The view resolves R.dimen and R.id through whatever R the package supplied implicitly. The view model, the app state provider and the resource namespace have all moved on. Sibling classes like TimeViewHolder and RecordingView are switching to com.valvovio.R and getSelectedLocale() as well, so EpgView is now out of step with everything around it.

The fix is mostly mechanical, but I want each call site to mean exactly what it meant before. Each setter call becomes an assignment to the matching property. isScrollingVertically and isScrollingHorizontally get the same "not SCROLL_STATE_IDLE" test. The view model probably still derives isScrolling from those two, and the horizontal scroll callbacks keep reading it straight afterwards, so the order of operations stays the same. oneMinutePx gets the dimension pixel size. horizontalScrollMills gets the clamped value, the jump target, or 0L in reset(). The locale becomes a getSelectedLocale() call in both places that update timeFilterView. isInPanic reads appStateProvider.appState.value.

Pixel conversion needs care. convertPxToMills now appears to take a Long, so I convert at the call site. For the screen width I widen screenDetails.widthPx. For the scroll delta I take the magnitude first (dx when dx > 0, otherwise -dx) and then widen it. That keeps the comment true: the magnitude is converted and the sign only chooses the direction. The result is still clamped with Math.min against filteredEndTimeMills when moving forward and Math.max against filteredStartTimeMills otherwise. When dx is zero it takes the Math.max branch, which is the same as before. Widening an Int to Long cannot overflow, so no behaviour shifts there. I would rather convert at the call site than add an Int overload to the view model. An overload would spread two signatures across callers that are being unified.

In onFinishInflate I give each findViewById an explicit type and assert it non-null. The lateinit fields are non-null, and with the new R class I want a missing id in the layout to fail right there in inflation. Otherwise it would surface later as a confusing uninitialised-property error. The ordering note about reset() replacing the handler still holds, and _handler is still created at the end.

Other places still need a look: any remaining reference to the old module R in the epg package, other users of the removed setters or of selectedLocale, and other callers of convertPxToMills that pass Int. The dimen epg_one_minute_width and every view id used here must exist in the shared resources, or the build or the non-null asserts will fail.

Tests should pin down scroll clamping: a large positive dx stops at filteredEndTimeMills, a large negative dx stops at filteredStartTimeMills, and a small delta moves by convertPxToMills of its magnitude. jumpToTime should move horizontalScrollMills only when shouldScroll is true and the target is inside [filteredStartTimeMills, filteredEndTimeMills). reset() should leave the position at 0. A scroll state change should report isScrolling true while either recycler is non-idle and false once both are idle.